ScanActivity's device list builds its row divider from an unclear class, z_2, and the detail screen does the same. Nobody can tell from the code what this decoration is or which orientation it uses. The list should use the standard RecyclerView divider with an explicit vertical orientation, so the code is readable and maintainable.

Right now ScanActivity puts a single-column GridLayoutManager on deviceList and adds an item decoration built as new z_2(this). The name says nothing about what it is, and the constructor takes only a context, so the divider's orientation is implicit. DetailActivity has the same pattern on its recyclerView, and elsewhere the code has similar unclear helpers. Probably that means ExecutorHandler's use of k_2 and StartupManager's use of g_2, which wrap Handler.createAsync and the Trace calls.

I'll use androidx's DividerItemDecoration and pass DividerItemDecoration.VERTICAL explicitly, rather than keep the unclear wrapper. A one-column grid lays rows out vertically, so a vertical divider matches the layout. DetailActivity needs the same swap, and its import of z_2 goes away too. Whether anything else still refers to z_2 needs a look before it can be dropped. A check should confirm both lists still show a divider between rows and nothing after the layout changes.